In the photo editor's color-selection code, the six-digit RGB hex string is stored in a variable named just `s`. A reader has to work backwards to tell what it holds. It should have a descriptive name so the color-building code reads clearly and is easier to maintain. Behaviour must stay the same.

The method masks the incoming color with 0xFFFFFF and formats it with %06X. That drops the alpha byte and pads to six hex digits. The result goes into a local called `s`, and `s` is concatenated after `alphaHex` and a "#" before being passed to Color.parseColor. The result is assigned to the delegate from photoColorView, and update() is called on it. The comment above already explains that the string is the RGB part and that alphaHex supplies the alpha. The name `s` says none of that, so I'm renaming it to `rgbHex` to match the comment and sit naturally next to `alphaHex`.

This is a pure rename of a local, so nothing outside the method depends on it. The format string, the mask, the concatenation order and the delegate calls all stay as they are. The comment's example, 0xFF3366CC becoming "#663366CC", still holds. A test could check that output for that input to confirm nothing shifted.